The scratch-card test rubs every card twice before checking anything, so it never shows that one full scratch is enough to reveal the card, use up a try and open the result dialog. It also rubs Gift cards a second time for no clear purpose. It should check one scratch first, then confirm only for gold prizes that rubbing again adds no more gold.

Right now the loop reads the prize text and the starting gold, then calls scratchAll() twice in a row. After that it asserts that GoldPrefs.getTimesLeft has dropped to 4 - i and picks up the latest dialog. Because of the double call, a single full scratch might not be enough to reveal the card, and the test would still pass. Nothing separates the reveal from the repeated rub either, so a second payout is never pinned down on its own terms. For a Gift prize the second rub probably just runs while the WheelGiftDialog is already on screen, which adds noise and checks nothing.

I'll call scratchAll() once before the times-left and dialog checks, so those assertions fall on the first reveal. In the non-Gift branch I'll rub again before checking that the total equals before plus the parsed amount. That assertion then guards against the card paying twice. The Gift branch keeps its WheelGiftDialog check and its main-looper idle without a second rub, since there is no gold sum to protect there.